The shared base fragment and base activity are dropping the Hungarian-style "m" prefix on their presenter field. Subclasses are to refer to it simply as presenter. GiftV2Fragment still reads mPresenter everywhere: loading gifts, seals, backpack and privilege gifts, sending gifts and black boxes, backpack and seal sends, and refreshing gold. Once the base field is renamed, the fragment will no longer build. It needs to follow the new name so the project compiles and naming stays consistent with the other screens. Gift panel behaviour must not change at all.

Every presenter call in GiftV2Fragment goes through the inherited field mPresenter, and each call is guarded by a null check. The initial load sends loadGiftList with code 1. When onlyGift is false it also sends loadSeals(2), loadBackpack(3) and loadPrivilegeGifts(6). Sending uses sendGift(4) and giveBlackBox2(5). The backpack paths use loadSealRealTimeInfo(9), sendKnapsackGift2(7) and sendKnapsackGift(8). The seal dialogs call submitSeal(10, 11, ...). onHiddenChanged, onResume and the "msg" subscriber all refresh gold with loadUserGold(0). The field itself lives in YiQiBaseFragment, and the base types are probably being renamed to presenter in the same effort. ChatC2CActivity, FeedbackActivity and FriendsFragment move to presenter alongside this fragment.

The need is purely mechanical. When the base type stops declaring mPresenter, every reference here breaks compilation. I could leave a deprecated mPresenter alias in the base class, or add a getter and call that. Both would keep two names for one thing, which is exactly the inconsistency the rename removes. Caching the presenter in a local variable per method would also change more code than needed. So I will swap the identifier in place and leave each call, its arguments and its guard as they are.

The main risk is an accidental edit to behaviour while touching these lines. Several calls carry dense ternaries I must not disturb. The knapsack paths use sourceType > 0 ? groupId : "". Some send paths use sourceType == 4 ? groupId : title, and others use sourceType > 0 ? groupId : title. The seal dialogs use sourceType != 0 and sourceType == 0 ? "oneToOne" : "group". The black-box flag is also easy to disturb: TextUtils.equals(item.getId(), "5555") ? 1 : 2 in one place, and flag ? 1 : 2 in others. The existing comments about request codes echoing back to onDataLoaded, and about seal sends happening from the code-9 reply, stay accurate. Nothing about the codes changes.

Several references sit inside anonymous listeners: the luckDrawPopup dismiss listener, and the SingleClickListener handlers on sealDialog and customSealDialog. They reach the outer fragment's field, so they read presenter when they are clicked, not when they are built. The null guard therefore still protects a click that lands after the presenter is released. I need to check that no local or inner-class member named presenter would shadow the inherited field in these scopes. A shadowing variable would still compile while silently calling the wrong object. I also need to confirm that no reflection or string-based lookup of "mPresenter" exists anywhere in the project, since the compiler would not catch those.

Beyond this file, every other subclass of YiQiBaseFragment and YiQiBaseActivity has to make the same swap. That includes static accessors like the getPresenterForX family in ChatC2CActivity, which read the field from outside the instance. ChatC2CActivity's comment notes that those accessors return one shared presenter and that callers must null-check it. Its wording should move to the new name too. A project-wide search for mPresenter after the edit should come back empty, apart from any unrelated class that declares its own field with that name.

Verification is mostly a clean build, because the rename has no runtime effect of its own. If the gift panel has tests, they should pin the request codes sent on first load for onlyGift true and false. They should also check that onResume and onHiddenChanged(false) request gold with code 0. A further check is that the seal dialog click routes to sendKnapsackGift2 when a backpack id is present and to submitSeal otherwise. Each of these should do nothing when the presenter is null.